The album tag lambda no longer builds against the rest of the codebase. Several helpers and types it uses have moved or been renamed: the IN-condition builder, the media filter type, the section indexer, the cache DAO's album lookup, and the album link DAO's adapter for case 5. This class needs to compile again with each case dispatching exactly as it does today, like the sibling lambda classes. Until then, tag writing, per-release track loading and the album link insert path are all unusable.

Right now the class imports inCondition from app.querybuilder, QueryOptions from app.dbquery and SectionIndexer from app.filter. Case 5 calls boundsAdapter.handle on AlbumLinkDaoImpl, and the tag case calls cacheDao.queryAlbums. None of these match the current APIs, so the file breaks the build. The sibling lambdas that share these call sites already have the same fixes. They now take inCondition from the query package, alias app.filter.MediaFilter as QueryOptions, take SectionIndexer from sections and call findAlbums. I'll follow that pattern here.

Aliasing MediaFilter as QueryOptions lets me keep the secondary-as-QueryOptions cast in the releases case as it is, so the cast itself does not change. For case 5, the adapter that takes a SQLiteConnection and Bounds is now composerAlbumInsertAdapter, and its method is insertAndReturnId. The lambda hands back whatever that call returns, so callers will probably now see the inserted id. I still need to check what they expect. Two collection calls need care. The filtered track list and the per-release track list should probably stay concrete ArrayLists, because the receiving code likely wants that type rather than a plain List. So I'll use filterNotNullTo(ArrayList()) and mapTo(ArrayList()) instead of filterNotNull and map. The unchecked cast of primary to ArrayList<Release> stays.

The behaviour has to hold at the edges. Ids with no matching track are still dropped. Albums are still looked up using every id passed in, not just the resolved ones. The genre and artist updates still run only when at least one track resolved. An empty releases list still reaches zipAndSubscribe with no queries. A test should check that unresolved ids are skipped, that the album query still receives the full id list, that the empty-releases path still calls zipAndSubscribe, and that case 5 passes the connection and bounds to the insert adapter and returns its result.